The ABHA details focus listener is typed against the generic app.binding.ScreenBinding, which does not match the binding the ABHA details screen actually inflates. The listener should accept that fragment's own generated view binding, so the drop-down and date fields it manages are reached directly and the screen compiles and wires up cleanly.

AbhaFieldFocusListener is a View.OnFocusChangeListener built with a binding, the owning AbhaDetailsFragment, and a mode. Per its doc comment, mode 0 handles the drop-down field and any other mode handles the date field, presumably through views reached via the binding. The binding is declared as ScreenBinding from app.binding. That is probably a generic or leftover type rather than the one the fragment inflates, so the fragment cannot pass its own binding in, or the listener looks up views on the wrong layout.

I'll change the constructor parameter to FragmentAbhaDetailsBinding and swap the import to match. This is narrower than keeping a shared type, but it ties the listener to the one layout whose fields it actually touches. The mode and owner parameters stay the same. Any field access in the listener body still needs a check against the generated binding's property names. The fragment's construction sites also need a look, along with anything else that passes a ScreenBinding in. A test should confirm that focus changes in both modes reach the right fields.